When the RAS server that the river model plug-in talks to is stopped and another one is started on the same port between two calls, the next call from the plug-in does not reach the new server. The plug-in should find the server now on that port and get its answer, so a server that is cycled between requests does not break the forecast workflow. The server tests should cover this case.

In `callRas`, a `RemoteException` leads to `lookupServer(1)`. If no server is found and `restartRasServer` is true, the client starts one and sends the request again with `callRas(requestDoc, false)`. If the lookup does find a server, which is what happens when a new one sits on the same port, the request is never resent, so this call still fails even though a live server is there. I'll add a branch for that case: when the lookup succeeds and `restartRasServer` is true, resend once with `restartRasServer` false, so a second failure cannot loop. I'll also keep the caught exception in `ee`, as the other catch path probably does, so an error reported later carries the real cause. I'll reword the Javadoc of `restartRasServer` to say it also allows this resend. Reusing the existing flag keeps one retry policy rather than adding a second one.

In `RasServerTest` I'll extend the existing scenario. It notes `getServerPort()`, calls `ras.close(true)`, and waits until the registry on that port no longer answers a lookup of "RasPluginServer". That wait keeps the test from treating the old server as the new one. It then starts `stubs/bin/javaServer.exe` on that port with the plug-in config, waits until the name is bound again, and asserts that `getModelAlternatives(null)` returns one alternative. A small `bound(port)` helper that turns any exception into false keeps the polling simple.